On the home tab, when loading point data fails (the API returns an error, or the generic server error path is hit), an older point model can stay behind. A later tap on point expiry then opens LimitedPointActivity with stale data next to the new error message. After a failure, that tap should carry only the error, with no leftover model.

In HomeTabFragment's failure handling, both the API-error branch and the generic server-error branch store errorMessage, taken either from apiError.result.msg or from R.string.message_error_server, and then show "error_dialog". The comment there says the message is kept so the point-expiry tap can pass it to LimitedPointActivity "alongside the possibly null model". But pointZndk is never reset in these branches. If an earlier load succeeded, the field still holds the old model, and LimitedPointActivity gets stale points paired with a fresh error.

I will set pointZndk to null in both branches, right where errorMessage is set. That way the two fields always describe the same request. I'm not clearing errorMessage on success here, because that is probably handled elsewhere and still needs a look. The success path most likely assigns pointZndk, so it stays as it is. A test should load successfully, then trigger each failure branch, tap point expiry, and check that LimitedPointActivity receives a null model with the matching error message.